The shared UI helper functions (price formatting, Play services check, intent logging, delivery date text, the product "saved" check and date display text) no longer match the project's core APIs. Screens now take a type parameter, favourites are kept as a set of ids in local data, and the debug check, number formatting and date formatters have new names. The helpers need to build and behave as before against the current APIs, so price strings, saved markers on product cards and relative date text keep working across the app.

Right now the helpers call APIs that have moved. Price text goes through Format.formatPrice in formatPriceOrRange, formatPrice and formatPriceRange. isPlayServicesUpToDate calls isPlayServicesAvailable(context) as a plain function. logIntent checks isLoggingEnabled(). formatDeliveryDate extends a non-generic AppScreen. ProductSummary.isSaved reads a nullable savedProductIds and compares with true. toDisplayText picks Format.dateWithYearFormatter and Format.dateTimeFormatter. All of these now have different names or shapes in the core.

The fix is to follow the current names rather than keep local shims. Format.formatNumber takes the place of formatPrice at every call site. The availability check becomes the Context extension. The debug gate becomes isDebug(), which Event's logging also uses now, so intent logging and analytics logging follow one switch. formatDeliveryDate becomes an extension on AppScreen<*>, so it still applies to any screen whatever its type argument. FastFiltersController uses AppScreen<*> the same way. The year and day branches use Format.longDateFormatter and Format.longDateTimeFormatter, and the same-day branch stays on timeFormatter. Keeping wrappers with the old names would only hide the migration and add a second path.

isSaved changes the most in meaning. It now reads localData.favoriteProductIds, which is not nullable, so I can drop the null-safe call and the == true. The RPC now fills favoriteProductIds from the favourite-ids call and reloads it after each add and remove that returns a non-null result. Before that load, a product should still read as not saved. I need to check that the set defaults to empty and that the LocalData passed in is the same store the RPC writes to.

I also need to confirm that formatNumber gives the same text formatPrice did. The positive branch of formatPriceOrRange shows its result without any resource template, so if formatPrice added a currency mark there, that branch would now lose it. The new long date formatters should also still show the year in the first branch and the time in the second. logIntent must still return the intent unchanged when debug is off. Other callers of the old names probably remain elsewhere and need the same update.

Tests should cover isSaved with an id that is in the set and one that is not. They should cover toDisplayText in all three branches: a different year, a different day in the same year, and the same day, all read in the given zone. formatPriceRange and the single-price branch should give the expected strings, including boxed 5 against 5.0 still counting as a range. logIntent should return the same intent instance whether or not debug is on.